The search query parser still routes its string trimming, truncation, splitting and list handling through a set of oddly named helper classes: StringBlankKt, CollectionSizes, FloatArrays and ToUnits. It also checks tabs and sources against FilterLabels.order and SiteRegistry.orderWithAll. Those helpers and fields are being retired or renamed across the project, so the parser needs to keep compiling and behave exactly as before. Every request parameter must be normalised the same way: queries capped at 80 characters, codes at 120, Persian digits converted, and unknown tabs and sources falling back to "deals" and "all".

Today parseSearchParams does its text clean-up through a few helper classes whose names are unclear. StringBlankKt supplies trim, take and split. ToUnits.toLatinDigits converts digits for city and for numbers in sanitizeNumber. CollectionSizes.collectionSizeOrDefault sizes the list of trimmed parts, and FloatArrays.toList turns the deduplicated LinkedHashSet of keys into a list. The names say nothing about what they do; FloatArrays converting a set to a list is plainly misleading. The rest of the project is moving to the Kotlin standard library and a PersianFormatKt home for digit conversion, so this file has to follow or it stops building.

The least surprising target is the stdlib itself. StringsKt.trim, StringsKt.take and StringsKt.split, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList are exactly what the old helpers mirrored, so I call them directly rather than adding another local wrapper. A new shim would only bring back the naming problem. From Java these are static calls with the Kotlin signatures showing through. trim takes a CharSequence, so I cast each argument explicitly to pick the CharSequence overload rather than a String-returning inline variant. split's Java form has no defaults, so I pass ignoreCase as false and limit as 0 to keep the plain, unlimited split on ','. Digit conversion moves to PersianFormatKt.toLatinDigits with the same input, falling back to "" when the parameter is null.

The tab and source checks change too. FilterLabels.order and SiteRegistry.orderWithAll read like display orderings, and they are probably being renamed to allKeys and siteKeysWithAll. I still need to check that allKeys holds the same set of tab keys that order held. If order was only the visible subset, tabs that used to fall back to "deals" would now be accepted. The same question applies to siteKeysWithAll and whether "all" is still in it, because the fallback for source is "all".

Edge cases to keep: the query is trimmed, cut to 80 characters, then trimmed again, so trailing whitespace exposed by the cut disappears. code is filled only when the query is non-empty and is capped at 120. job accepts input only when the query is non-empty and JOB_PATTERN matches. listing needs either a query or a history matching JOB_PATTERN. For "body", an empty string still splits into one empty part, which the key loop has to skip as before. The LinkedHashSet must keep first-seen order when it becomes a list. In the trim calls on nullable parameters, the cast applies to the raw value before the null check, but the ternary still yields either that string or "", so the value passed to trim is unchanged.

Beyond this file, any other callers of StringBlankKt, ToUnits, FloatArrays, CollectionSizes, FilterLabels.order or SiteRegistry.orderWithAll probably need the same update. I should search for them before the old names go, and confirm PersianFormatKt.toLatinDigits is public and static-callable from Java.

Tests should cover the following. A query over 80 characters with control characters and runs of whitespace collapses and truncates correctly. Persian digits in city, min_year and max_price come out as Latin digits, and sanitizeNumber rejects values longer than maxLength or containing non-digits. An unknown tab gives "deals" and an unknown source gives "all", while every real key passes through unchanged. A body like " A, b ,a,," produces lowercase, trimmed, deduplicated keys in first-seen order with no empty entries. Finally, code and job are emptied when there is no query, and listing is emptied too unless history matches JOB_PATTERN.